Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text under a view, fetching the latest popup window, a biz listener that fails the test on error, and, in some classes, typing into a field or writing a PNG file. The copies are already drifting apart: one NONE listener reports only the message, while another also reports the id. I want a single shared set that every job test uses, so the helpers behave the same everywhere.

MainHallJobsTest defines a private OnDoneListener NONE whose onFailure throws an AssertionError with just msg. It also has a private text(View, int) and a popup() that asks the Robolectric application shadow for its latest popup window. OrderJobsTest, GoodsRoutesTrucksJobsTest and IdentityProfileJobsTest repeat most of these, and some carry type and png variants of their own. I'm moving them into AppTestBase as public statics, since every job test already extends it. That is simpler than a separate utility class, and callers keep the same unqualified names.

In this class, removing the copies and the OnDoneListener import is enough. biz() still passes NONE, and row or picker code still calls text and popup, but these now resolve to the inherited base members. NONE's failure message changes from msg alone to "id: msg", which only affects what a failing test prints. text(View, int) sits beside the existing text(Activity, int) in the base. Because View and Activity are unrelated types, overloading is unambiguous. I still need to check this class for unused imports such as PopupWindow, RuntimeEnvironment or TextView, and remove them if nothing else uses them. The tests themselves should pass unchanged, which confirms the shared helpers behave like the old copies.